BindAudioActivity copies bleDevice.mac into a one-use local variable in two places, once in the unbind confirm handler and once when binding succeeds, only to pass it on a line later. This clutters the code. The clutter should go, with binding and unbinding working exactly as before.

In the confirm button's click listener, the code stores bleDevice.mac in a local mac and hands it straight to healthDeviceMemberSave. The bind path does the same with DeviceHelper.setAudioMacs. Neither local is used again, so each is just an extra name to read past. I can pass bleDevice.mac directly at both call sites. The comment about the request outliving the activity still fits, since the call itself doesn't change.

One edge case matters. Inlining is only equivalent if bleDevice holds the same value when the call runs. In the listener the read happens right where the local was taken. In the bind path, the lines before it (stopping the scan, the MMKVUtils.setBleDevice write) probably don't reassign bleDevice, but I should confirm that. No test should need changing. A quick manual bind and unbind should confirm the same mac still reaches both calls.